The login binding class is incomplete. It has no way to receive its view model, because it cannot take the view model directly or through the generic variable-setting path. It also sets its subtitle and error text through a project-specific text adapter rather than the standard data binding text adapter. The binding should accept a LoginViewModel, mark itself dirty and rebind, so that layouts inflated through the generic binding API actually show the view model's data.

Right now LoginBindingImpl computes text in executeBindings. The subtitle is updated under dirty mask 0x64L and the error text under 0x62L, both through textadapters.BindingAdapters.setText. Nothing ever assigns mViewModel, so those values are never fed in. I will replace the custom adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably covers the same behaviour; I should still check what the old adapter did beyond a plain setText. I will then add setViewModel. It stores the model, ORs the view-model bit 0x20L into mDirtyFlags inside a synchronized block, notifies BindingIds.viewModel and calls requestRebind. The 0x20 bit appears in both text masks, so setting a new model refreshes both texts.

I will also override setVariable. It compares against generated.BR.viewModel, casts, and returns true only on a match; any other id returns false. It is slightly odd that BindingIds is used for the notification while BR is used for the match. Both ids need to line up, and that needs a look. The sibling bindings get the same setVariable treatment. A test should set the variable through setVariable, run pending bindings, and check that both TextViews show the LiveData values. It should also confirm that an unknown variable id returns false.